The goods-size lookup code in the shop screen is hard to follow because the names do not match the values. The second argument of ShoppingGoodSize and getGoosSizeData is called shopId, even though the nearby-goods screen treats that same position as the gro id. The size response is also named as if it were a shopping-cart bean. Readers should be able to tell what each value is without tracing callers. Behaviour should stay exactly the same.

Right now ShoppingGoodSize(productId, shopId, isChecked, goodNum) stores productId and goodNum in mGoodId and mGoodNum, because the size dialog's callback reads them later. It then passes productId and shopId to getGoosSizeData. That method only calls GoodSizeService.getInfo(productId, shopId) when mShopGoodsAdapter has items. On success it reads getGroAttrList from a GoodSizeBean named shoppingcartBean and hands the list to chooseGoodSize. The nearby-goods fragment implements the same callback, and I am renaming its arguments to goodsId and groId. So calling the second value a shop id here is misleading, and so is the cart-style name for the size response. I will rename shopId to groId in both methods and shoppingcartBean to goodSizeBean.

This is a rename only. The argument order to getInfo, the adapter guard, the silent drop on failure and the field assignments all stay as they are. I am not changing the interface signature, because Java ignores parameter names when matching overrides. The interface declaration's parameter names probably deserve a look, though, so they say the same thing. Since behaviour does not change, a test only needs to confirm that getInfo still gets productId first and the second callback argument second, and that the dialog still opens with the returned attribute list.